The TLS socket adapters in app.tls (Android, BouncyCastle, Conscrypt) implement an interface whose members have opaque single-letter names: a, b, c, d on the adapter and a, b on the factory. They also depend on types like k_2, j_2, z_2 and h_2. That makes them hard to read, hard to wire into OkHttp's platform layer, and the tests hard to follow. The adapters should plug into OkHttp's own socket-adapter contract under its standard method and type names. Behaviour must stay exactly as it is today.

Right now AndroidSocketAdapter implements k_2. Its a() checks SSLSockets.isSupportedSocket. Its b() requires both h_2.a.c() and SDK 29 or above. Its c() maps an empty applicationProtocol to null. Its d() turns on session tickets and sets ALPN names through h_2.a.a(protocols). It also wraps IllegalArgumentException as an I/O failure. The BouncyCastle and Conscrypt adapters follow the same shape, and their FACTORY objects implement j_2.a_2. Nothing here is broken. The problem is that the contract is unreadable and does not line up with OkHttp's SocketAdapter and DeferredSocketAdapter.Factory.

I'll move all three adapters onto okhttp3's SocketAdapter. The method names become matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. Each factory implements DeferredSocketAdapter.Factory with matchesSocket and create. The protocol list type becomes okhttp3.Protocol. The platform check becomes Platform.isAndroid, and ALPN names come from Platform.alpnProtocolNames. I'm replacing the types rather than adding named wrappers around k_2, because OkHttp's platform code probably expects these exact interfaces. Any other callers of the old names still need a look. The existing comments need updating too, for example BouncyCastle's note that getSelectedProtocol casts without checking matchesSocket first.

Behaviour has to be preserved, edge cases included. BouncyCastle's getSelectedProtocol still throws ClassCastException on non-BCSSLSocket input. Conscrypt still returns its protocol without mapping empty to null, and returns null for foreign sockets. Android still surfaces IllegalArgumentException as IOException. SocketAdaptersTest should move to the new names. It should still pin down that ALPN is set to h2 and http/1.1 only on matching sockets and that foreign sockets stay unchanged. It should also check null for no negotiation and that the Android adapter rejects a non-platform socket with an IOException.